The navigation and other classes guard their parameters with null checks that call unclear helpers: `je0.Intrinsics.g`, `je0.t_2.g` and `Intrinsics.d`. Nobody reading the code can tell what those calls do or what they throw. Every such check, starting with the onboarding navigator, should use the standard Kotlin runtime's parameter null check, with the same parameter names. The code should read clearly and depend on a well-known library instead of a mystery one.

Each public method in the onboarding navigator first passes its arguments to `Intrinsics.g` from the `je0` package, along with the parameter name. Those methods are `openSystemProblems`, `openFiltersList`, `openAutoAssignFilters` and `getOnboardingIntent`. The same helper appears elsewhere as `t_2.g`, and some classes call `Intrinsics.d` for the same purpose. The calls probably act as non-null parameter checks that throw when given null, but the names hide that. I am replacing each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin callers expect. Keeping a local alias would only preserve the confusion.

The change swaps the `je0` import for the Kotlin one and keeps every parameter-name string exactly as it was. That includes `"<this>"` in the extension-style factories and `"memoryRepository"` in `ChatMemoryCleaner`, where the string differs from the Java variable name. Nothing else in the method bodies changes. The intents, the request code 224, and the `start$default` call stay the same. Files that call the helper by its fully qualified name need a new import instead of a replaced one.

After this, I should check whether anything still references the `je0` helpers; if not, they can probably go. A test should pass null for each guarded parameter and assert the exception type and that the message names the parameter. It should also confirm that non-null calls still build the same intents.